Tapping the gym search field sometimes does nothing. If opening the place search fails, the error is silently dropped, so users get no feedback and may think the app is broken. They should see a short message asking them to try again.

Right now autoCompleteGymSearchIntent wraps three steps in one try: Places.initialize, building the overlay Autocomplete intent with the initial query, and startActivityForResult. The catch block is empty, so any exception just vanishes. The search screen never appears and the user gets no sign that anything went wrong. The fix is to show a toast in the catch through Util.showToastMsg, with the text "Unable to open gym search. Please try again." I also need to update the comment above the try so it no longer says failures are swallowed.

I could log the error or retry, but a toast is the smallest change and gives the user something they can act on. The sibling gym fragments, SwTrainerMainGymFragment and SwSocialGymFragment, need the same message. The location fragments get the location wording instead.

One edge case still needs a look. If the fragment is detached, getActivity() may be null, and I should check how showToastMsg handles that. A test should force the intent building to throw and assert that the toast appears and no activity starts.